Validating Chinese names is inconsistent across the user screens. The name-setting page calls its own helper, CheckUtil.isChineseText, while registration and user-info setup use a different helper. The same input could therefore be accepted on one page and rejected on another. All name entry points should apply one shared rule. The modify-user screens also need to follow the renamed save-success callback so they keep closing after a successful save.

Today the name-setting activity trims the input and checks it in order. It fails if the name is empty, then if it is longer than 20 characters, then if CheckUtil.isChineseText rejects it. The first failure shows its toast and stops without saving. Registration and user-info setup are moving to RegexUtils.isChineseName, so this screen should call the same method. Then one Chinese-name rule governs every entry point. Keeping CheckUtil around would leave a second definition that can drift. I keep the order, the 20-character bound (exactly 20 passes) and the toast texts as they are. Only the format check changes source. Whether RegexUtils.isChineseName accepts exactly what isChineseText accepted, especially the middle dot "·" the toast mentions, still needs a look. The comment naming the helper gets updated too.

The second part is the view contract. ModifyUserPresenter now calls view.onSaveSuccess(), so this activity's closePage override becomes onSaveSuccess. It still just calls finish(). The height and tub-position activities get the same rename, and the address activity renames onModifySuccess to onSaveSuccess. A test should pin down that a successful modify closes this page, and that names such as "张·三" pass while Latin letters or digits show the format toast.